The ZT-styled composition screen no longer lines up with the composition activity it extends. Its styling, state and draft-tab hooks use names the parent does not declare, so the class fails to build on its `@Override` annotations. Even where it builds, its ZT colours, titles and tab handling would never be called.

I want this subclass to plug into the parent's real extension points. The ZT screen should then show its own colours and titles. It should hide and show tabs on submit and grading, list drafts as tabs, and show the three-row score report. Related files around it need the same kind of name alignment.

`ZtCompositionActivity` customises `SmallCompositionActivity` through a set of protected overrides:
- colours for selected and unselected text, a status background and a transparent default background
- a handler that hides the upload tips container when a section expands
- three state methods that set `mTvTitle`, `mTvStatus` and the visibility of `mLlTabs`
- a selection handler that stores `selectedId` and re-renders
- a loader that takes a shallow copy of the drafts list
- a score-detail method that fills three parallel rows

Each tab's click listener calls back into the parent with the writing it was built from. The trouble is the names. These methods are marked `@Override`, but the names don't match the hooks the parent exposes. That is a compile error, and in any case the ZT behaviour would never run.

The fix is to rename each method to the hook the parent actually calls. That means `getTabSelectedTextColor`, `getStatusBackground`, `getTabUnselectedBackground`, `getTabUnselectedTextColor`, `onRecordStateChanged`, `onDraftSelected`, `onDraftsLoaded` and `showScoreReport`. The click listener should call `onDraftClicked`. Before renaming I want to check each one against `SmallCompositionActivity` so the signatures match exactly.

The state mapping needs care because it changes meaning, not just spelling. Today's "submitted" state becomes `onGradingStart`: title 写作题, status ● 已提交, tabs hidden. Both `onGradingFailed` and `onGradingSucceeded` restore 课堂互动, ● 在线 and visible tabs. So a failed grading brings the user back to the interactive view, not to a stuck submitted view, which I think is right. The expand handler keeps its boolean parameter and its tips-container logic under the new name. Whether that boolean really means "expanded" for the recording state still needs a look in the parent.

Four methods have no matching hook in the parent: `getCircleBackgroundRes`, `getCameraIconRes`, `getDeleteIconRes` and `isZtStyle`. I could add abstract or default versions to the parent so they stay overrides. But that spreads ZT-specific knobs into the shared class just to keep annotations that no longer mean anything. I'd rather drop `@Override` and keep them as plain protected methods. They still return the same drawables and `true`. I need to check whether anything in this class calls them. If nothing does, they are dead weight, but removing them is a separate decision.

A few edge cases carry over unchanged. `writings` starts as an empty list, so `renderDrafts` is safe if `onDraftSelected` fires before `onDraftsLoaded`. The loader copies `data`, and still assumes it isn't null. The score report ignores entries past the third, hides rows with no score, and also assumes a non-null list. The comment on `writings` should now mention `onDraftsLoaded` instead of the old name. Related files need the same treatment:
- the writing-list adapter's bind method becomes `convert`
- its preference read uses `mContext` instead of an unclear field
- the parent's permission callbacks use `onExplainReason` and `showForwardToSettingsDialog`
- the Glide options call becomes `apply`

Other unclear calls there, such as `.A0(...)`, probably need the same look later.

A test should first confirm the subclass compiles against the parent. It should then pin down the behaviour:
- the selected tab uses #FF5426 and unselected tabs #53627A
- grading start hides the tabs and shows the submitted title and status
- both grading outcomes restore the interactive title and show the tabs
- clicking a draft tab passes that tab's own writing to `onDraftClicked`
- `onDraftSelected` re-renders with the new id highlighted
- a score list with more than three entries fills only three rows